PostActivity has static helpers named access$2100, access$3100 and access$3300. Their names say nothing about what they do, and they only forward to exitPost, to submitPost, or to setting hasSubmitted. The submit, save-draft and discard dialog listeners call through these opaque helpers. The listeners should state directly what they do, so that the exit and submit flows are readable and easier to maintain, with behaviour unchanged.

Right now PostActivity keeps exitPost and submitPost private and exposes them through three static wrappers. access$2100 forwards to exitPost(keepDraft, true). access$3100 sets hasSubmitted to true and always returns true. access$3300 calls submitPost(true). PostSubmitClickListener, PostSaveDraftClickListener and PostDiscardClickListener are separate classes, and they reach exitPost, submitPost and the hasSubmitted assignment only through these wrappers. Their comments even refer to access$2100 by name. I'll drop the wrappers and relax exitPost and submitPost from private to package-private. That lets the listeners call them by real names. PostSubmitClickListener already reads and writes activity.optType and reads hasSubmitted, so it probably sits in the same package and gets field access that way. I could instead rename the wrappers to something descriptive. That keeps a layer of indirection that adds nothing. The access$3100 return value is ignored at its call site, so I lose nothing by assigning the field directly.

Other files need edits too. The submit listener should assign activity.hasSubmitted = true and call activity.submitPost(true). Save-draft should call activity.exitPost(true, true) and discard should call activity.exitPost(false, true). I'll also update their comments so they no longer name access$2100. I should search the project for any other callers of these access$ names before removing them. Tests should pin down four things. A tap on submit sets hasSubmitted, disables the view and publishes once. A repeat tap does nothing. Save-draft keeps the draft and still notifies. Discard removes the queued draft.